On the PtXinxiActivity screen, switching between the 收藏 and 关注 tabs resets paging and reloads, but the previous tab's rows stay in the list. They show until the new data arrives, or get mixed in with it. Each tab switch should start from an empty list.

In onClick, both the ll_shoucang_pt and ll_guanzhu_pt cases reset the footer to LoadingFooter.State.Normal. They then call mLRecyclerViewAdapter.notifyDataSetChanged(), zero mCurrentCounter, set isRefresh and request again. The notify call redraws nothing new, because the backing mDataAdapter still holds the old tab's items. Paging restarts at zero, but the old rows stay on screen. Depending on how the response handler treats isRefresh, which still needs a look, the new rows may also be appended to the old ones.

The fix is to clear mDataAdapter in both cases before the existing notify call. That way the wrapper adapter redraws an empty list right away. I clear on the click rather than on response arrival so the user doesn't see the wrong tab's content while the request is in flight. The shared comment above both cases should say that the list is emptied too. A test should check that after switching tabs the adapter holds zero items before the response arrives, and only the new tab's items after it.